This utility file no longer compiles. The import for the amount formatter points somewhere that probably no longer provides it. The SDK-gated helper, which takes an optional fallback lambda, is rejected. The ride-state label `when` is not exhaustive. I want the file to build again without changing what any of these functions return.

There are three separate compile errors. First, `formatAmount` is imported from `app.configuration4`. That import probably no longer resolves, so I repoint it to `ui.formatAmount`. I still need to check that the `ui` version formats the same way: comma grouping, at most two decimals, rounded down. Second, `ifSdkOrElse` is `inline` and takes `unfulfilled` as a nullable function type. Kotlin does not allow a nullable lambda parameter to be inlined, so it has to be marked `noinline`. Only `unfulfilled` pays the lambda allocation. `fulfilled` stays inlined.

Third, in `State.getRideStateLabel`, the `when` over `State` does not cover every entry. Adding `else -> {}` leaves `text` at whatever it was initialised to for states that are not listed. I keep this rather than invent labels for them. Tests should pin down two things. `MISSED` must still yield the upper-cased `rideStateMissed` string. `ifSdkOrElse` must return null below the SDK when no fallback is given, and must return the fallback's result when one is given.